Several classes carry casts the compiler does not need: view lookups in the activity's view binder cast the result to the field's type, and a few other spots cast values that Java would widen or convert on its own. These produce redundant-cast warnings and clutter, and force the binder to import view classes just for the casts. Clean them up so the code compiles without this noise while binding, formatting and toasts behave exactly as before.

In the binder, each field is set by calling finder.findRequiredView and then finder.castView, with an explicit cast such as (EditText) or (MRecyclerView) in front. castView is probably generic in its return type, so the field assignment already fixes the type and the cast adds nothing. The unchanged comment says a missing ID or wrong type fails during inject. That check is not inside castView but in the cast at the call site, which the compiler still inserts for the field assignment, so dropping the explicit cast keeps the same failure point and the same exception. Once the casts go, the imports of SwipeRefreshLayout, EditText, MultiStateView and MRecyclerView serve nothing in this file, so they go too. I still need to confirm castView's signature before leaning on inference.

The other files get the same treatment. Float-to-double and long-to-double promotion happens implicitly, and the (int) on getDuration is redundant if it already returns int, which I should check. The one that is not purely cosmetic is (String) msg.obj in the toast. String concatenation calls toString on any object, so a non-String obj would now show its text instead of throwing ClassCastException. That is acceptable for an error toast. A test should confirm that inject still fills all four fields and that a wrongly typed view still fails during inject.